When a makloon that packs its own work sends an SPK back, the receive screen has no way to record the accessories it damaged, such as buttons that were sent with the order and spoiled. The screen should list every accessory sent with the SPK, showing how much was sent and not yet recorded as damaged, for example "dikirim, belum tercatat rusak: 200 pcs". It should let the user type a damaged amount for each, and that amount should go out with the receipt. Without this, accessory losses at the makloon go unrecorded and stock and billing drift.

When the detail page loads an SPK, the code sets page.item, clears busy, shows any notice and redraws. Nothing in that path looks at the accessories sent with the order or at the damage already recorded on earlier receipts. The accessory list in the section card only prints each row's label and a typed quantity as plain text, so there is nothing to type a damage amount into. The send block's payload() only picks up AccessoryQty rows, so nothing typed there could reach the receipt's damaged_accessories.

My plan is to build the damage entries when the order arrives, in a fillDamaged helper called right after page.item is set. It takes the record as read through ProductionOrder's serializer at the call and sums the sent qty per materialVariantId. An accessory can be sent more than once on different dates, so I merge rather than overwrite, and I keep the first OrderAccessory for its name and unit. Then for every receipt whose cancelledAt is null, it subtracts each damagedAccessories qty. Cancelled receipts must not count. The remainder becomes the amount of one DamageEntry per accessory, held in page.damaged. I clear that list first, because reloading after a save has to rebuild it, not append.

DamageEntry therefore needs the accessory id, so I add it as the first constructor argument. The payload then turns an entry with a parsed damaged amount above zero into an AccessoryQty of that id. Blank or zero entries send nothing. AccessoryListContent should hand its drawing to SectionCardContent's damage row so each entry gets its field. Damage recorded against an accessory that was never sent is merged into the left-over map but never listed, because only sent accessories produce entries. That seems right.

The test should seed a makloon order that packs itself with 200 pcs of Kancing (id 40). It should wait for "dikirim, belum tercatat rusak: 200 pcs", type 12 into "Rusak", and finish the last receipt. Then it should assert that damaged_accessories holds accessory_id 40 with qty 12.0.